The franchises view is out of step with its state holder and has some leftovers. It still reads state through an accessor-style call and an odd-named emptiness check. It fires a stray marker call every time it builds its state holder. It turns the horizontal padding attribute into a Compose size through a resource-oriented helper. That helper probably does not suit a raw pixel offset. I want the view to use the holder's plain state and emptiness properties, drop the marker call, and turn the padding from pixels into dp. Then the layout padding matches what the XML attribute says.

Today the view reads state in two places through `stateHolder.getState()`: the `hasFranchises` flow and the `collectAsStateWithLifecycle` call inside `setContent`. `hasFranchises` maps each emission through `isEmpty2()`, treating null as empty via `nonNullOrDefault(true)`. When the holder is created from attributes, it calls `Markers.mark(0)` before reading the styled attributes. That call has nothing to do with the view's job and should go, along with its import. The horizontal padding comes from `getDimensionPixelOffset(..., 0)`, which returns pixels. That value goes through `dpFromRes()`, whose name suggests it expects a dimension resource rather than a pixel count, so the padding is probably wrong.

I'll switch both reads to a `state` property and the emptiness check to an `isEmpty` property. The new `FranchisesViewContent` already uses `state.isEmpty`, and it passes `state.horizontalPadding` straight to `Modifier.padding`, so the holder has to hold a Dp. The holder's own declarations still need a look to confirm these members exist under those names. For the padding, I'll use `pxToDp()` from the base extensions and wrap the result with `.dp`. That makes the pixel-to-density conversion explicit instead of relying on a helper built for resources. The null handling in `hasFranchises` stays as it is: null and empty both give false.

The default of 0 must still give zero padding. Attribute reads must all still happen before `recycle()`. Other callers of `getState()`, `isEmpty2()`, `dpFromRes` or `Markers` probably need checking too. A test should pin down that `hasFranchises` emits false for null and empty states and true for a non-empty one. It should also check that a padding attribute set in pixels arrives in the state as the matching dp value at a known density.